On the gateway pairing screen, pressing back within the first three seconds does not fully cancel pairing. The pairing step still runs for that gateway afterwards and can open the next screen from a page the user has already left. Leaving the pairing screen early should abandon the attempt completely, so that nothing is requested or launched on its behalf and a fresh pairing starts cleanly.

GatewayPairActivity probably waits about three seconds before it asks the gateway to pair and then moves on to the next screen. That delayed work does not depend on whether the activity is still there. If the user taps gateway_pair_backIv before the delay ends, the activity finishes, but the queued step probably fires anyway. It would then send a pairing request and start an activity from a finished screen, which can collide with a new pairing the user starts right after. The fix I want is to cancel the pending work when the screen is left, whether by the back icon or by finishing in some other way. Checking isFinishing inside the callback would stop the navigation, but the request would still go out. Removing the callback, probably in onDestroy, stops both.

The test needs a real race. It opens a pair screen for 8C18D9000002, backs out of it at once, and then runs a full second pairing of the same gateway all the way to DeviceTypeListActivity, so the looper moves well past the three seconds. At the end it checks that the cancelled activity never started anything. The second pairing still has to succeed as it does today.